The nanny detail screen has no test for rotation. Nothing checks that, after the activity is recreated the way a rotation recreates it, tapping the job tab still brings up the job information and leaves the basic-info page hidden, with the two pages not stacked on top of each other. Tab screens built from fragments tend to break here, so I want a regression test in the staff selection tests that covers the rotation case. That way a mistake in how the screen restores its pages shows up in tests and not on a device.

The staff tests open the nanny's detail screen, BaomuDetailActivity, and use it as a freshly created activity: favouriting, ordering, and so on. None of them recreate it. After a rotation, the support FragmentManager restores the fragments it already holds under their tags, "basicFragment" and "jobFragment". If the activity adds fresh instances in onCreate, or keeps references to fragments that no longer exist, the tabs could show two overlapping pages or switch the wrong one. I still need to read how the activity builds its tabs to know if that happens today. Either way, the behaviour should be pinned.

I build the activity with Robolectric.buildActivity. I pass the same extras the screen expects, "staff_id" and "title_passed_in", then call setup() and idle the main looper. Then I call recreate() on the ActivityController and idle again. I use recreate() rather than changing qualifiers because it runs the same save-and-restore path a rotation does, with less setup. One trap: recreate() swaps in a new instance, so I must take shown.get() after it and not hold on to the first activity.

The test clicks R.id.detail_job and waits with B.until until the screen shows "8年" from the backend job data. It then looks up both fragments by tag. It asserts that the job fragment is added and not hidden, and that the basic fragment is hidden. This catches a tab that shows the text while the wrong page is still visible underneath. The test needs new imports: assertFalse, the support Fragment, ActivityController and ShadowLooper.